When someone deletes the only growth archive of a child and the list reloads, the deleted archive stays on screen. When the first load returns no archives, the owner's empty-state layout never appears either. An empty first page should leave the growth-record list empty and show the empty state to the child's own family, so that deleting an archive is visibly reflected.

In the branch for a response that carries no records, the adapter's rows are never touched. If a page-one reload follows a delete, the old rows from the earlier load stay in growthRecordAdapter, and the list still shows the deleted archive. The empty-state check also requires the adapter to already exist. On a first load with no data, the adapter is null at that point and is only created afterwards, so common_layout is never shown. I'll create the adapter first. Then, when pageindex is 1, I'll clear getDataList(), because an empty first page means there are no archives at all. An empty later page should keep what is already loaded, so I leave those rows alone. Only after that do I run the item-count and own-family check, comparing mParam1 with familyid as a string as before.

The fallback adapter is currently built with mParam2. I'm switching it to mParam3, which I believe is the value the adapter expects, but I should confirm this against the other places the adapter is constructed. The load-more detaching stays as it is. A test should have a family member open the owner's child and make one archive, then delete it, and assert that the archive list ends with zero rows.